Several Robolectric screen tests each carry their own private copy of the same helper, which collects every text in a view hierarchy. Any fix has to be made five times. The tests should share one definition of this text collection so they stay consistent.

Today StorefrontTest, HomeActivityTest, MagazineProfileActivityTest, ExploreScreensTest and IssueListScreensTest each declare the same private `texts(view)`. It returns the text of a TextView, flattens the children of a ViewGroup in index order, and returns nothing for any other view. The shared test helpers already live in the companion of AccountServer, next to `settle` and `forgetSnackbars`, and several of these tests already import `settle` from there. So I'll move `texts` into that companion, keep the same `when` body, and add the View, ViewGroup and TextView imports there.

A base test class is the other option, but the tests already pull static helpers from this companion, so a companion function fits better. Each test then imports `AccountServer.Companion.texts`, drops its private copy, and loses any ViewGroup or TextView imports that nothing else uses. Some tests still use TextView or View elsewhere, so I need to check each file before removing an import. The behaviour doesn't change, so the existing screen assertions are the test. Each file should compile and pass unchanged.